The home health refresh callbacks, including the HRV one, call view-model display methods and a sync-time recorder (reached through the unclearly named `DataSyncTasks.mTargetHighLinePaint`) that no longer match what the view model and sync tasks expose. Background refreshes should update the UI and record sync times as before.

Right now `RefreshHrvCallback` passes the list to `dataViewModel.showHrvTime`. It records a sync time only when the list is non-empty, the refresh is in the background, and the user is logged in. In that case it takes the first entry and calls `DataSyncTasks.mTargetHighLinePaint.recordSyncTime`. The key is that entry's runtime class, which may be a subclass of `HrvDataEntity`. The values are `dayTimestamp * 1000` as a string and the current millis. The name `mTargetHighLinePaint` reads like a chart paint, not a sync recorder. I'm pointing the callback at the view model's HRV init method and at the sync queue on `DataSyncTasks`. I keep the guard, the key and the arguments as they are. I'm deliberately not changing the key to `HrvDataEntity::class.java`, because the existing comment says the key is the runtime class, which can be a subclass.

The same swap has to happen in every sibling callback: heart rate, sport, blood pressure, oxygen, step, heat and sleep. For sleep, the view model apparently wants a non-null mutable list, so I filter out nulls before passing it. `refreshDataUI` also needs to build the callback classes directly rather than going through the handler helpers. A test should check three things. First, the UI method always receives the list. Second, a background, logged-in, non-empty refresh enqueues exactly one entry keyed by the runtime class, with "dayTimestamp*1000". Third, a foreground refresh, an empty list, or a logged-out user enqueues nothing.